On the quality-report / approval-document search page (质检单/批件查询), choosing a supplier only updates the label on the supplier row. The result list keeps showing whatever it showed before, so users see results that do not match the supplier they picked. Picking a supplier should reload the list for that supplier together with the current keyword. A non-empty search should reload it for the current supplier. Pull-to-refresh should use the same two values. An empty search should still only show the "请填写商品编号或名称" toast and leave the keyword and results as they are.

Today the page reads `selector1` from the view model through `observeAsState`. Picking a supplier writes `model.selector1.value`, which recomposes the supplier row, and the comment there says this does not reload the list. The keyword is also kept in the view model. The composable body, the search callback and pull-down refresh call `model.refreshData()`. The supplier and keyword are therefore two separate inputs, and nothing ties a change in either one to a reload.

I plan to keep the supplier and the keyword as Compose state inside `PageZhijiandan`, using `remember { mutableStateOf(...) }`. The page will call `model.getInfo(selector1.supplierID, keyword)` with both values passed in explicitly. Writing `selector1 = it` in the picker callback, or `keyword = it` in the search callback, recomposes the page, and the recomposition issues the request with the new values. Pull-to-refresh calls the same `getInfo` with the current state. One alternative the code suggests is to keep the LiveData and add `refreshData()` to the picker callback. That leaves the query values split between the view model and the UI, and each new caller has to remember to trigger the reload. Passing the values in keeps every query in one place.

There are edge cases. The initial supplier is `ZhijiandanSelectProviderBean("", "")`, so the first load runs with an empty supplier ID and an empty keyword, and the row still shows "选择". An empty search returns before `keyword` is touched, which keeps the earlier results. Because `getInfo` is called from the composable body, it runs on every recomposition, not only on changes to these two values. That path needs a look, and so does whether `model` survives recomposition. The list is handed over as `model.resultList as MutableLiveData<List<Any>>`, which is unchecked. Per the existing comment, it must hold only `ZhijiandanBean`.

Other work goes with this. The shared widgets are probably being renamed at the same time, so the call sites need the new parameter names: `onClick` on `TitleView`, `hint` and `onSearch` on `SearchInput`, and `refreshData` and `list` on `PullDownRefreshView`. The view model needs a `getInfo(supplierID, keyword)` entry point. Rows render through the new `ItemZhijiandan`. A test should check four things. Picking a supplier requests data with that supplier's ID and the current keyword. A non-empty search requests with the current supplier and the new keyword. An empty search shows the toast and issues no request with a changed keyword. Pull-to-refresh repeats the current query.